The test-target utility leaks resources and mixes up state between calls. JMX connectors are never closed, whether a cached connection goes dead, a new connection fails its liveness check, or the connection is simply dropped. The global and per-target properties files are opened and never closed. Whichever of the two search-criteria helpers (last hour or fixed window) runs first fixes the result both return. The `main` driver hands each viewer every target seen so far rather than just its own. Each of these should behave independently and release what it opens.

Right now the connection cache keeps only `MBeanServerConnection` objects in `m_connections`, keyed by managed server. When a cached connection turns out to be dead, the code stores null for that server so the next call reconnects. The `JMXConnector` that produced the connection is never kept, so nothing can close it later. The connect path has the same gap: if `isAlive(connection)` fails right after connecting, it throws "Failed to create MBeanServerConnection" and the connector is simply dropped. Over a long run against flaky targets this probably piles up open sockets and client threads.

I want to keep a second map, `m_connectors`, beside `m_connections`, and fill it in the same `synchronized (m_connections)` block where the connection is stored, so the two maps change together. Where a dead connection is nulled out, I remove its connector from the map and close it. That spot looks to be inside the same lock, though I still need to check. On the failed liveness check I close the connector before throwing. Closing goes through a small static helper that ignores null and swallows exceptions. Closing a connector whose peer has already gone will often throw, and that must not hide the real error or break the reconnect. I could wrap the connection and connector in one value object instead, but two maps under one lock leave every existing reader of `m_connections` alone.

The properties loading calls `Properties.load(new FileInputStream(...))` inline for the global config and again for each target file. The stream is never closed, whether the load succeeds or fails. I'll hold each stream in a local variable set to null first and close it in a `finally` when it is non-null. A failed open then needs no close. The method already throws `Exception`, so an `IOException` from `close()` can pass up without new signatures. The catch blocks and their messages stay the same.

The search criteria bug is a shared cache. `getTestSearchCriteriaForLastHour` and `getTestSearchCriteria` both read and write `m_testSearchCriteria`, so calling one first makes the other return the wrong window. The comments even describe this behaviour. The fix is to give the last-hour helper its own static field, `m_testSearchCriteriaLastHour`, so each helper caches only its own result. The last-hour window is still fixed by its first call for the rest of the run. The Javadoc on both methods and on the field needs rewording so it no longer claims the cache is shared.

In `main`, `targetInstances` builds up across the argument loop, so the second viewer is initialised with both targets. The comment there calls this out as [a] then [a, b]. Each viewer should test only its own target, so I clear the list before adding the new `TargetInstance`, and I update the comment to say [a] then [b].

Tests should check that the two criteria helpers return different objects whatever order they are called in. Each should still return its own cached object on a repeat call. A test should also check that a connector is closed both when its cached connection is found dead and when a fresh connection fails the liveness check. Where practical, the config files should be released after loading; on some platforms a test can delete or rename them right afterwards. Running the driver with two target names should give each viewer a list with exactly one target.